The adapters report failures with bare integer codes such as 2, 10 and 0 passed to AdError. Readers can't tell what a number means without a lookup. Failures should carry self-describing named codes, with the same numeric meaning, across the mediation core and every adapter, including the COPPA rejection in the Talmevex adapter.

Today TalmevexAdapter fails init with AdError(2, "Blocked under COPPA restrictions") when request.privacy.isAppliesCOPPA is true. The comment above it says "fails with code 2", but the literal 2 only means something to a reader who already knows the table. The same pattern runs through the mediation base classes, where 10 means a configuration error, reported with messages such as "format not implemented". It also appears in the Ogury error mapper, where 7, 12, 13 and 0 are scattered through the mapping.

I'll switch every literal to the named constants in com.velvovik.sdk.AdErrorCode. For this file that means REJECTED, and I'll add the matching import. I'm not touching the existing AdError.NO_FILL-style shortcuts. The named constants have to resolve to the same integers they replace, so the comments stay true and downstream code that compares codes keeps working. A test should assert that a COPPA-applied init request reports code 2 and that the SDK is never started.